Switching tabs goes wrong when a blocked page is involved. If I open a tab on a blocked site, then pick it again from the tabs view after visiting another tab, the blocked notice and address appear, but the web view behind them still holds the other tab's page. The first blocked address is sometimes not remembered for its tab. On save, several tabs can stay marked as principal. Mixed http content on https pages should also stop loading. Each tab should show only its own state.

When a tab is picked in the tabs view and its `getShowWatherMark()` is 1, or when `pageBlocked` is set, the code sets `txtUrl` and calls `changeVisibilityForPageBlocked(true)`, but it never swaps the web view contents. Only the unblocked path calls `reloadTab`. The shared `webView` therefore keeps whatever the last tab loaded, and `getUrl()` returns that page even though the blocked overlay is showing. I'll call `reloadTab` with the chosen tab's own `getWebView()` in both blocked branches as well, so the view follows the tab. A blocked tab probably has no loaded page saved, so the view should end up with no URL. I still need to look at `reloadTab` to confirm it accepts a tab whose saved web view is null or empty.

The branch that runs `changeVisibilityForPageBlocked(true)` only records the blocked URL when `pageSelectedBlockedhashMap` is already non-empty. The first blocked page is not stored here while the map is still empty. What matters is that there is a tab at `positionSelected` to key on, so I'll check `tabs.isEmpty()` instead.

When saving, the selected tab gets `setPrincipal(1)`, but earlier principals are never cleared, so several tabs end up principal. Inside the existing save loop I'll set principal to 0 for every index other than `positionSelected`. Separately, the mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check that setting after a visit. They should also go to a blocked address in different letter case and expect the block. Last, they should open a second tab on a blocked site, switch away, switch back, and expect the overlay, that tab's address, and a null web view URL.